The multiplayer safety guard class has been renamed from GamePlayingSafetyGuard to GamePlaySafetyGuard elsewhere in the module. The factory still refers to the old name, so it no longer builds. Bring the factory in line so the module compiles and uses one consistent name.

GamePlayingSafetyGuardFactory is an internal singleton that implements a function type returning the guard. Its invoke creates a fresh instance on every call, and its KDoc says no instance is shared. Every reference inside it points at GamePlayingSafetyGuard: the supertype's return type, the invoke signature, the constructor call, and both comments. The guard class now goes by GamePlaySafetyGuard, so these references have to follow. Otherwise this file fails to resolve the type.

I am renaming only the guard references and keeping the factory's own name, GamePlayingSafetyGuardFactory. Renaming the factory as well would ripple into every call site for no real benefit, and it would widen the change. The fresh-instance-per-call behaviour stays as it is. I still need to search the rest of the project for leftover uses of the old class name, such as imports, tests and DI wiring. A compile plus a small check that invoke returns distinct GamePlaySafetyGuard instances is enough to confirm it.